In the filter panel, the "Unknown" checkboxes for buy-in, description buy-in and tournament size cannot really be turned off. When a user unchecks one, the handler runs the same code as when checking it. The filter model still holds only the unknown value while the box shows as unchecked, so the results disagree with what the panel displays. Unchecking "Unknown" should remove only the unknown value from that filter. When nothing is left selected, the matching "all" checkbox should show as checked again.

Each "Unknown" checkbox has an action listener that clears the model's collection, whether that is clearBuyIns, clearDescriptionBuyIns or clearGameVariants. It then adds the unknown value (BuyIn.UNKNOWN or TournamentSize.UNKNOWN_SIZE) and unchecks the "all" box. The listener never looks at isSelected(), so a click that deselects the box leaves the model holding only the unknown value. The existing comment even says it "stays selected in the model". The model and the UI drift apart, and the user cannot get out of the unknown-only filter by unchecking it.

My fix is to branch on isSelected() at the top of each of the three listeners. On deselect, I remove just the unknown value through removeBuyIn, removeDescriptionBuyIn or removeGameVariant. Then I set the "all" checkbox to the negation of hasBuyIns, hasDescriptionBuyIns or hasGameVariants, and return before the exclusive-select path. I remove only that one value rather than clearing the whole collection. That way, if anything else got into the model, it stays. The "all" state is derived from the model instead of being forced on, and it stays correct either way. The checking path stays exclusive, as before.

I still need to confirm that these remove and has methods exist on the model with those names, and that an empty collection means "all". Tests should check each of the three filters. Checking "Unknown" should leave only the unknown value with "all" unchecked. Unchecking it afterwards should leave the collection empty with "all" checked. Unchecking while another value remains should keep that value and leave "all" unchecked. I also update the comments to describe the new deselect behaviour.